On the Others on Leave screen, scrolling while a page is still loading can start more requests for the same page, so entries may repeat or pages may be skipped. Only one page request should be in flight at a time, and scrolling should load more again once that reply (or an error) has come back. A bad reply should be handled instead of ending the load silently.

Right now getOthersOnLeave sets loadmore back to true the moment it sends the request, while current_page is only incremented later in the success handler. If the scroll listener guards on loadmore, as EmployeeDirActivity does by clearing it before calling, the guard stops nothing: more scroll events during the in-flight call see true and send another request with the same current_page. I'll stop re-arming the flag on send and re-arm it only when the reply is handled. That means at the end of the success handler, after the try/catch so a caught parse error still re-arms it, and in othersOnLeave_failure. Once current_page passes total_page nothing is sent, so loadmore stays false, which is fine because no pages remain. I still need to check that this file's scroll listener really clears loadmore before calling.

The catch for JSONException probably never fires for the Gson parse in the success path. Gson throws JsonSyntaxException, so I'll catch that and swap the imports. EmployeeDirActivity gets the same treatment. A test should check that fast scrolling sends exactly one request per page and that scrolling works again after a failure or a malformed reply.